The password bottom sheet no longer matches the rest of the codebase. It still points at the settings screen and the SAV password-check call under their old names, so it stops building alongside the renamed profile and assistance code. It needs to work again without changing its behaviour: checking the password and then opening the biometric prompt from settings.

Today PasswordBottomSheetFragment refers to SettingsComposeFragment in two places. One is the import. The other is the success path, where it dismisses itself and calls SettingsComposeFragment.instance.showBiometricAuthBottomSheet() before setting the current screen to "home". When the user submits, it builds a CheckPasswordRequest and calls savViewModel.checkPassword(...). The settings screen is now called SettingsFragment, and on SAVViewModel the call this sheet needs is callCheckPassword. Other screens are being brought into line with renamed parameters in the same pass, for example onBack and profileViewModel in ChangePasswordComposeFragment.

I'm keeping this to a rename. The arguments stay the same (accessToken, segmentationToken, checkPasswordRequest), and so does the order: dismiss, open the biometric prompt, set the screen. I still need to confirm that SettingsFragment exposes a static instance with showBiometricAuthBottomSheet. I also need to confirm that callCheckPassword takes the same three parameters and feeds the observer this sheet already watches. One edge case is that instance may not be set if settings was never shown. Any test should check that a successful check dismisses the sheet and triggers the biometric sheet on SettingsFragment.